The cart list screen is out of step with the names the rest of the app now uses. Product ids and the removing flag are spelled differently, the login refresh call is named differently, and the footer, row and error snackbar expect different argument names. The other list screens and the cart view model already use the current names. The cart screen should use them too, so the project builds again. Its behaviour must not change: the same totals, the same per-row removing state, the same retry action and the same login-status refresh.

Today the screen calls `notifLogedInViewModel.isLogedIn_2()` in two places: after the launched activity returns RESULT_OK, and when `cartState.products` arrives. It also reads `products[index].id` and writes `removingFromCart`. It passes `total`, `discount` and `payment` to `FooterCartListItem`, `cartProduct` to `CartListItem`, and `onRefresh` to `SnackeBar`. Elsewhere the naming has moved on. `CartViewModel` filters on `it.Id` and sums `SurveyPrice`, `SurveyDiscountAmount` and `SurveyPayment`. `FooterCartListItem` declares `totalPrice`, `totalDiscount` and `totalPayment`. The product, HSCM list screens now call `isLogedIn()`. This screen is the one still on the old names, so it no longer compiles.

I'd rather fix the call sites than add aliases or overloads that keep the old names alive. The other screens were migrated the same direct way, and two spellings for one concept would only invite drift. The renames are mechanical. I still need to confirm that `CartListItem` takes `product`, that `SnackeBar` takes `onRetry`, and that the DTO exposes `isRemovingFromCart`. All three are probably defined in files I haven't opened yet.

The logic must stay exactly as it is. A row is marked as removing while `removeFromCartState.isLoading` is true and `cartId` matches the product's `Id`. Any non-null message for the same id clears the flag. Missing totals still fall back to 0.0. The login-status refresh stays at both call points. A test should check three things: the removing flag toggles only for the matching id, the footer receives the three totals in the right slots (it would be easy to swap discount and payment here), and the snackbar's retry action still triggers `cartViewModel.getCart()`.